The sleep timer and playback-wait logic in the sound-playing screen use bare numbers (3600, 60, 1000) for time conversions. Readers have to work out what each literal means. Replace these magic numbers with clearly named, shared time values so the intent is obvious and the conversions read consistently, without changing timer behaviour.

startTimer turns hours and minutes into a total number of seconds using hours * 3600 plus mins * 60. The countdown thread then sleeps 1000 ms at two places: once inside the loop that waits while the player is not playing or is paused and the task is not cancelled, and once after each per-second UI update. The values are correct, but they are unnamed literals, so a reader has to infer "seconds per hour" and "milliseconds per second." I'll replace them with SECONDS_IN_HOUR, SECONDS_IN_MINUTE and MILLISECONDS_IN_SECOND on a TimeConstants class. I'm not defining local private constants in BasePlaySoundScreen, because a shared holder lets other screens use the same names.

Whether TimeConstants already exists elsewhere in the project, and whether it needs an import here, still needs a look. The values must stay exactly 3600, 60 and 1000. Then the 1h30m example still gives 5400 seconds, 0h0m still gives 0 and pauses at once, and the once-per-second cancellation check keeps its timing. A test should pin down that startTimer's computed duration is unchanged for a few hour and minute inputs, including zero.